When a no-action request contains an empty characteristic, such as a file-details characteristic with no children, its echo comes back different from the request. An empty characteristic is rendered inconsistently. The echo should match the request exactly, because callers compare them.

Right now nodeToString closes any element with no first child as "/>". XmlElement writes a plain or versioned characteristic back with an explicit end tag, even when it is empty. So one empty characteristic comes out in two shapes depending on which path renders it. A request with an empty file-details characteristic ahead of the ResetAction parm therefore does not echo back identically. I think the fix belongs in nodeToString rather than in XmlElement. The other elements' self-closing form is fine, and the only mismatch is characteristic. The check is node.getFirstChild() == null, and I'll add an exception when tag(node) equals CHARACTERISTIC.

I'm relying on tag() to treat the versioned characteristic form the same as the plain one. I should confirm that it does, since the doc comment will promise both. Empty parm and other empty elements must still self-close. The existing noActionEchoesTheRequest assertion with a bare parm covers that. The new test should send a powerMgr request with an empty file-details characteristic plus ResetAction 0 through host.send. It should assert that the response equals the request string.